In the podcast episode list, the play icon and the episode artwork both start playback. Their click handling still goes through an older standalone helper for wiring several views at once. It should use the shared list-style click helper, so multi-view click wiring is written one way across the app. Tapping either view must still play that episode.

In `PodcastEpisodesAdapter` the episode view holder finds `episodePlayImageView` and `episodeArtworkImageView`. It passes both, as a list, to `setOnClickListenerForAll` from `com.selteza.flick.util.view`, with a lambda that calls `onClickPlayEpisode(episode)`. I want to call `setOnClickListener` directly on `listOf(episodePlayImageView, episodeArtworkImageView)` and swap the import to `com.selteza.flick.datetime.setOnClickListener`. The click body and the set of views stay the same. I use the list extension instead of keeping the free function so there is one style for this pattern.

The `datetime` package name is unclear for a view helper. I still need to check that this extension takes a `List` of views, sets the same listener on every element, and accepts a no-argument lambda like the old helper did. Because the receiver is a `List`, the call should resolve to the extension rather than `View.setOnClickListener`, but I should confirm that it compiles cleanly. Any other callers of `setOnClickListenerForAll` still need a look before that helper goes. A test should pin down that tapping either image calls `onClickPlayEpisode` exactly once with the bound episode.